The map screen's header image code no longer compiles against the newer Universal Image Loader. That library moved SimpleImageLoadingListener to another package and changed the signatures of loadImage and onLoadingComplete. The header image should load and display as before, now on the updated library.

Today MapDisplayUtils imports SimpleImageLoadingListener from the core.assist package. It calls ImageLoader.getInstance().loadImage with a context, the header's image URL and an anonymous listener, and it overrides onLoadingComplete(Bitmap). After the library upgrade, the listener lives in core.listener instead. loadImage no longer takes a context, and onLoadingComplete now receives the image URI, the view and the bitmap. Left as is, the code fails to compile, and even a stale override would simply never be called.

The fix is to follow the new API. I point the import at the listener package, drop the context argument, and widen the override to (String imageUri, View view, Bitmap loadedImage). The body stays the same and still checks loadedImage for null before using it. View must be in the imports for the new signature, which I should confirm. Every other loadImage or listener use across the project probably needs the same treatment. A quick check is that the header image still appears once loading completes.